When a required view is missing during injection in FollowedListActivity, the error names the field 'mListview', but the field is actually called listView. The message should name the real field so developers can quickly find the binding that failed.

Right now the injector for FollowedListActivity binds t.listView to R.id.listview and casts it to LoadMoreListView. The description string it passes to findRequiredView and castView is "field 'mListview'". That string only matters on failure: it is the text shown when the view is absent or has the wrong type. It still uses an older m-prefixed name that no longer matches the field, so the message points at something that doesn't exist. The fix is to change both descriptions to "field 'listView'", exactly matching the field.

The toolbar binding already says "field 'toolbar'", so it stays as is. PhotoGalleryActivity's injector has the same stale names ('mViewPager', 'mToolbar' for viewPager and toolBar), so I'm fixing those in the same pass to keep the messages consistent. Other injectors probably need a check for leftover m-prefixed descriptions too. A test should confirm that a layout without R.id.listview produces an error naming 'listView'.